The text editor widget uses bare numbers for the password-field flag, the text anchor and the command types: 65536, 20, 4 and 3. Comments are the only thing that explains them. A reader has to look up MIDP constant values to follow the code. Readers should be able to see the intent directly, with no change in behaviour. This matches the cleanup going on in other widgets.

Today updateDisplayText tests `flags & 65536` to decide whether to mask the text with one '*' per character. The paint code draws displayText with anchor 20, and a comment explains that 20 means TOP|LEFT. The static initializer builds okCommand and cancelCommand with types 4 and 3, and a comment maps those to OK and CANCEL. These values match what I know of the MIDP constants TextField.PASSWORD, Graphics.TOP | Graphics.LEFT, Command.OK and Command.CANCEL. Writing the named constants makes the code explain itself, so the explanatory comments can go. The masking loop's own comment about empty strings describes behaviour, not a constant, so it stays. Another place already draws with Graphics.TOP | Graphics.LEFT, and HyperLinkText is getting the same treatment for BOTTOM|LEFT, so using the names fits the rest of the codebase.

The only new dependency is an import of javax.microedition.lcdui.TextField, because Graphics and Command are already imported. These are compile-time constants, so the compiled behaviour should be identical. That means there are no edge cases beyond getting each mapping right. The priority argument of 1 stays a literal, since it is a priority value and not a named type. A check should confirm that password fields still render as asterisks of the same length, that text is still drawn top-left at n11 + 2, n12 + 1, and that the OK and Cancel soft keys still appear with the labels from langStrings[3] and langStrings[4].